Small-caps style text lays out backwards. Within a run, the capital letters come out shrunk, while the lowercase letters stay at full size and are never converted to capitals. The expected result is the opposite: capitals keep their normal width and are not breakable, and lowercase letters are turned into capitals and drawn at the reduced scale. Mixed-case runs such as "Hello" need to render correctly in small caps, and the tokens they produce must keep their order.

The loop over the run alternates between two inner loops. The first collects characters that are not upper case and emits them as an unscaled, non-breakable plainToken. The second collects characters that are upper case and emits a scaledToken whose width is MathOps.rint(token.getWidth() * this.scale). It then rewrites that span of text[0] with StringUtils2.toUpperInvariant(piece). Uppercasing text that is already upper case does nothing, which shows the two conditions are inverted. Lowercase runs should be the scaled and uppercased ones. I'll swap the negation between the two loops and leave the rest of the loop alone. I won't restructure the branches, because the text rewrite and the width scaling already belong to the second branch. The insertions into tokens also use insertAt. The parallel lengths list already uses add(index, ...), so I'll switch both token insertions to add(index, ...) to match. It's worth a quick check that add is the right positional insert on that collection type.

Edge cases: a run that starts with lowercase gives an empty first piece. A run that is all capitals or all lowercase gives only one kind of token. The removeRange and insertAt offsets, position + charIndex - piece.length(), now point at the lowercase span. A test should lay out "Hello" in small caps and pin three things: an unscaled "H" token, then a scaled token for "ELLO" with the rounded width, and text[0] reading "HELLO".